The Koin definition objects in the DI packages import Koin's Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. These aliases make the files harder to read and search against Koin's own documentation. The definitions should use the real Koin type names directly, with behaviour unchanged.

SessionParamsProviderDefinition implements Function2<DiScope, DiParametersHolder, SessionParamsProvider>. Both of those names are only import aliases of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Its invoke takes scope and params and returns scope.get<EditorSessionHelper>(), so nothing new is created. The aliases add nothing. They hide which Koin types are in play, and a search for Scope finds these files only through their import lines. I am dropping the "as" clauses and using the plain names in the supertype and in both parameter types. The body, the parameter names and the return stay the same, so the binding behaves identically.

This is a pattern, not a single file. The same alias imports sit in many definition files in com.fenriro.sdk.ve.flow.di and com.fenriro.sdk.veui.di, and those need the same edit. Others may still use the aliases, so the build is the check. I also need to make sure no file already has its own Scope or ParametersHolder import or type that would clash once the aliases go. No new test is needed. The existing module checks should still resolve SessionParamsProvider to the scope's EditorSessionHelper instance.